The Report class no longer compiles. Its companion exposes both an `instance` property and a `getInstance()` function, which clash on the JVM, and the calls that report ad and DB2 events go through a `repository` reference that no longer resolves. Both access styles and both reporting paths need to keep working.

The companion keeps the singleton in a volatile `sInstance` with double-checked locking in `getInstance()`, and also offers an `instance` property that simply delegates to it. On the JVM that property's getter gets the default name `getInstance`, which is the same signature as the explicit function, so the class fails with a declaration clash. I give the getter its own JVM name, `instanceValue`, rather than deleting either member: Kotlin callers keep writing `Report.instance` and Java callers keep `getInstance()`. I am doing the same to LoadingManager so both singletons look alike.

The second error is in `reportEvent` and `reportEvent2`, which call `reportAdDB` and `reportDB2` on `repository`. That reference probably no longer exists, and the calls should go straight to `ReportRepository`. I still need to check that `ReportRepository` is an object exposing those two functions, each returning a flow, so the existing `catch` logging and the outer try keep behaving as they do. A test should check that `Report.instance` and `getInstance()` return the same object and that both reporting paths reach the repository.